Every surface change in KRenderer loads a fresh sky texture and never frees the old one. GPU memory therefore grows each time the surface is recreated or the scene or background is switched. The renderer should release the previous sky texture so that repeated surface changes leave no texture behind.

In onSurfaceChanged, the renderer picks a sky from bgOption and assigns a new TextureHelperEtc.loadTexture result to skyboxTexture. When animOption is 3 it then loads g2 over that result. Nothing ever deletes a texture, so each call leaks the earlier sky. In scene 3 a single call leaks twice. My fix is to delete skyboxTexture right before each reassignment: once ahead of the bgOption switch, and again ahead of the g2 override. Both places need it because the override replaces a texture that was loaded moments before. On the first call skyboxTexture is probably still 0, and GL ignores a delete of 0.

The test shadow never drops its textureNames entries, so it needs a glDeleteTextures implementation that removes the entry, and the map has to be visible to the test. In eachSceneDrawsItsModelsOverTheSky, the test should count the live textures after the first frame. After running every scene, including scene 3, the count should be the same.